In the update adapter that binds a dynamic configuration entity to the SQL update statement, several local variables have meaningless names: d2, d3, d4 and d5. They hold the serialized attachable and disabled payment method lists, the serialized loyalty programs list, and the car wash renewal price. Reading the binding code means tracing each one back to see which field it carries and which column index it fills. Please rename them after the data they hold so the bindings are easy to check, with no change to behaviour or column order.

Right now the adapter converts paymentSettings.attachablePaymentMethods and paymentSettings.disabledPaymentMethods through StringListConverter.fromStringList into d2 and d3. It binds them to indices 22 and 23, using bindNull when the result is null. Further down, loyaltySettings.programs becomes d4 for index 31, and carWashDatabaseEntity.renewalPrice becomes the Double d5, bound with bindDouble at 37 or nulled. Nearby locals are already named after their fields, such as citiKey, aisKey and renewalDate, so these four stand out as hard to audit.

I'll rename them to attachablePaymentMethodsText, disabledPaymentMethodsText, programsText and renewalPrice. The "Text" suffix marks the converted string so it is not confused with the source list. The attachable-methods list already has a local named attachablePaymentMethods, so that suffix also avoids a clash. renewalPrice can take the field name directly because it is the same value, only unboxed when bound, which matches the citiKey style. I'm only renaming, not restructuring, for example not inlining the converter calls into the null checks. Keeping the local-then-check shape makes each rename easy to verify. I'll leave the existing comment about renewalPrice being stored as a REAL column as it is.

The risks are small. Each new name must not shadow another local in the same method. I'll check the names in scope, probably including the other valueOf-style locals. Every use has to be replaced, in the null check and in the bind call alike. The bind indices and null handling stay exactly as they are, so existing tests that round-trip these columns, especially the null cases, should pass unchanged. Compiling the module is the main confirmation.